On live TV, using only the remote, a viewer can press OK to bring up the controls, move LEFT to Restart and press OK, and the programme starts over from its beginning. But pressing RIGHT on the time bar afterwards does not reliably move playback 10 seconds forward within the restarted programme. Remote-only users need the Restart flow and then a RIGHT seek on the time bar to work together, and that path needs test coverage.

The existing test presses KEYCODE_MEDIA_REWIND and checks that the LiveAminoPlayer goes into start-over mode and plays. Nothing yet covers the on-screen path a remote user takes: OK to show the controls, LEFT to focus Restart, OK to trigger it, and then RIGHT on the time bar. I want an end-to-end check of that path through AppDriver, using liveTvByRemote with a signed-in user on channel "101". It matters because the RIGHT key on the time bar probably has to seek inside the start-over window, not fall back to live or lose start-over mode.

For the test, after Restart I wait with AppDriver.until for isStartOverMode and isPlaying. I read the position from the CustomDefaultTimeBar found by librarywidget's R.id.exo_progress and expect it to be under 10,000 ms, which shows we really are near the programme start. After RIGHT, the player must still be in start-over mode and the bar position must be at least before + 10,000 and under before + 15,000. The upper limit allows for playback moving on during the key handling, and it also catches a jump to the live edge. Reading the bar instead of the player shows what the user actually sees. That needs a getPosition accessor on CustomDefaultTimeBar, which I still have to check for or add.

The driver is closed in a finally block, and the test ends by asserting that the crashes list is empty, as the other tests do. If RIGHT doesn't move the position by the 10 s step while in start-over, I also need to fix the time bar's key handling.